The base recycler-view dialog fragment is out of step with the APIs it builds on. The view contract it implements, the search filter controller it constructs and the host accessors it calls have all changed, so it no longer fits them. We want it brought back in line so it and its paginated subclass build and behave as before. It should show items, react to actions, wire up search and set up its views the same way. This matters because a new bottom-sheet picker is being built on the paginated dialog and depends on this base.

Today the fragment overrides `onAction()` and `showItems2(List<Identifiable?>)` from its view interface and forwards both to `dataSetViewDelegate`. After showing items it recomputes search view visibility from the adapter alone. When it binds search it builds a `SearchFilterController` with named arguments such as `textFilterPresenter`, `searchView`, `isAdapterFilterable`, `isSearchIconHidden`, `isSearchSubmitEnabled`, `searchHint`, `onFocusItemPostedListener` and `onSearchFocusListener`. In `onViewCreated` it calls `setupViews(getHostContext(), getHostLayoutInflater())`. The interface now seems to expose `showItems` with a non-null list and no `onAction`, and the controller takes differently named parameters, so these call sites have to follow.

I'm keeping `onAction()` as an open method instead of deleting it, because subclasses probably still override or call it. `showItems` keeps the `updateSearchViewVisibility()` call, since that ordering is the reason the override exists. For the controller I pass the same values in the same slots under their new names, and `queryOn` stays `TEXT_CHANGED`. The pairing of `hasFilterableAdapter()` with `showSearch`, `isSearchIconHidden` with `showDivider` and `isSearchSubmitEnabled` with `showIcon` reads oddly. I still need to check those against the controller's docs rather than assume the meanings line up. The activity is still passed as a lambda, now `{ hostActivity }`, so the lookup stays lazy. Setup uses `getContextOrThrow()` and `layoutInflater`, with the bind, setup, delegate, super order unchanged.

The paginated subclass also has to move off `super.dataSetViewDelegate` and `allowsPagination()`, onto `getDataSetDelegate()` and `PaginationViewDefaults.allowsPagination(this)`. Tests should check three things: `showItems` with an empty list hides search based on the adapter; typing filters on text change; and the delegate receives the recycler view only after setup.